Some private fields in our Kotlin UI components have names that make them hard to read. In the badge icon component, the field that holds the icon's width and height is called dimen_2, which says nothing about what it stores. It also breaks Kotlin camelCase conventions. In the status indicator, the stroke width field is spelled "boarderWidth". We want these fields to have clear, correctly spelled, conventional names so the code is easier to read and maintain. The components' behaviour and rendering must not change.

In KdsBadgeIcon, the private var dimen_2 starts at the small utility icon dimension, truncated to an Int. In init, a MEDIUM or LARGE iconType swaps it for the medium or large dimension, and also sets tvBadgeParams.marginStart to kds_space_16 or kds_space_24. The value then becomes both the width and the height of iv_badge's layoutParams. The field's KDoc already describes it as the icon size, but the name hides that, and its snake_case form breaks Kotlin conventions. The fix is a pure rename to iconSize, which says what the value is used for and matches the doc comment. In KdsStatusIndicator, boarderWidth is simply a misspelling of borderWidth. It is assigned from kds_border_width_control and passed as the stroke width to setStroke on the ring drawable.

I am keeping this as a rename only, with no restructuring. The iconType lookup is read twice, and it could be folded into a when expression, but that would mix a behavioural refactor into a naming cleanup. Both fields are private, so no callers outside their classes can depend on the old names. Every reference inside each class has to move together: the declaration, the MEDIUM and LARGE reassignments, and both ivBadgeParams assignments in the badge, plus the declaration, the init assignment and the setStroke call in the indicator.

Other files in this cleanup probably need similar renames and still need a look. Any existing layout or screenshot tests should keep passing unchanged. A useful check is that a badge with iconType MEDIUM or LARGE still gets the matching icon width, height and badge start margin, and that the status ring still uses the same stroke width.